In the Rhapsody artists fragment, the load logic copies `this.artists` into a throwaway local before the null/empty check and then reads the field again anyway. This makes the branch harder to read. It should be a plain check on the field, with behaviour unchanged, matching the same tidy-up elsewhere.

In both branches of the load method, the code assigns `this.artists` to a local `List<Artist>` (`list` in the no-tag branch, `artistList` in the genre branch). It null- and size-checks that local, then passes `this.artists` to `adapter.setData`. The local adds nothing, since the call re-reads the field anyway. In the tag branch it also crowds out the `List<Genre> list` that sits right beside it. The same pattern is being cleaned up in other fragments and dialogs, so I want this one consistent with them.

I'll check `this.artists` directly and drop both locals. Another option would be to keep the local and use it in `setData`. But the direct field reads match the sibling changes and leave only one name per list. Behaviour should stay the same. A non-empty cached list is shown with no dialog and no request. A null or empty list still shows the loading dialog with its 5000 ms timeout.

This assumes `artists` isn't reassigned between the check and the use. That is probably true on the UI thread. A test should pin both paths: a cached, non-empty list goes to the adapter with no dialog, and an empty list triggers loading.